The main calendar screen is full of bare numbers whose meaning has to be guessed: activity request codes for camera, gallery and pet editing, the direction codes passed to setData, the result codes shared with the mark and number-entry dialogs, the choices in the import/export list, the package-info flag, and the "0" photo state. Matching them by eye across screens and dialogs is error-prone, since one mismatch sends a result down the wrong branch. I want these values named consistently, with behaviour exactly as it is today, so the routing is readable and agrees with the other screens that share the codes.

Right now this activity starts the camera with request code 10 or 8, the gallery with 9, and pet editing with 14. onActivityResult then checks the same numbers, plus 12, 11 and 13. setData takes a syubetu of 0, 1, 2, 4 or 9 to mean next year, previous year, next month, previous month, or a plain reload. DialogMark and DialogCalc are opened with 0, 5, 6 or 7, and those values come back through execMark, execCalc and backCalc. The import/export dialog picks its items by 0, 1 and 2. getPackageInfo receives 128, and mStatePhoto starts at, and is reset to, the string "0".

The trouble is that each number has to line up with another use somewhere else. Often that other use is in a different class. GraphActivity steps its own dates with the same 0, 1, 2 and 4 scheme. AlarmEditActivity waits for 14, which DialogPetListAdapter starts through whichever Activity hosts it. The mark dialog's result 0 is also tested in AlarmyEditActivity. With only literals, nothing ties these places together. The fix is to swap every literal for a named constant and change no values.

For the request codes I use PHOTON_ID for 10, PHOTO_ID for 8, GALLERY_ID for 9, PHOTOS_ID for 12, GALLERYN_ID for 11, GALLERYS_ID for 13 and PETEDIT_ID for 14. For setData I use NEXTCALNUM, PREVCALNUM, NEXTCAL, PREVCAL and INICAL. The dialogs get NUM_MARK, NUM_PASS, NUM_REPASS and NUM_PASSINPUT. The list items get LIST_IMPORT, LIST_EXPORT and LIST_CLOUD, and the photo state gets SELECT_NO_PHOTO. The package flag becomes PackageManager.GET_META_DATA, which is 128. I could declare private constants in this class, but DialogPetListAdapter is to refer to AbstractPetSelectivity.PETEDIT_ID, and GraphActivity is to use the setData names too. So the shared definitions probably belong in the common base class or interface, and I need to check that each constant is declared where this class can see it, with the exact value it replaces.

Several details need care. LIST_IMPORT, LIST_EXPORT and LIST_CLOUD sit in switch case labels, so they have to be compile-time int constants. LIST_CLOUD also sets the dialog's starting selection and selectitem, so it must stay 2. SELECT_NO_PHOTO has to be the String "0", not an int, because mStatePhoto is compared with equals. GALLERY_ID and INICAL are both 9, but they belong to unrelated domains, so giving them separate names is intended. PETEDIT_ID has to be the same value everywhere that starts or receives the pet-edit request. In passing, I inline the throwaway tmpvalue locals in the password handlers. They only held "" or the tag string, so nothing changes.

Other files need the same treatment so the codes stay matched. GraphActivity's date stepping, AlarmEditActivity's PETEDIT_ID check, DialogPetListAdapter's launch, and AlarmyEditActivity's mark handling all move to the shared names. The 9998 trim code becomes UtilImage.REQUEST_TRIM in the photo screens. This activity still tests 9998 and a few low request codes as literals, so those need a look later.

Since nothing should change in behaviour, a test should check routing. The camera and gallery results must still reach the right branch, including the 10-only rotation path and the 11-only new-photo path. Swipes and the month-jump scans must still move the month and year in the right direction, with December wrapping into January. A mark chosen in the dialog must still update the sample image. The two-step password entry must still save a matching password, and backing out of the password prompt must still finish the screen.